The navigation composables take their parameters as `AnimatedContentScope`, which is capitalised like a type name, and `it`, which reads like a lambda's implicit parameter. That makes each screen's argument reading hard to follow. I want clear, conventionally named parameters across all of them, with no change in behaviour.

In SubGroupComposable the invoke operator declares its first parameter as `AnimatedContentScope`, which shadows the type name, and its second as `it`. It then reads "heading" and "catid" through `it.arguments`. That style comes from the navigation lambda, but here these are named parameters of a real function. Both names mislead. A lowercase `animatedContentScope` and a descriptive `backStackEntry` follow Kotlin conventions. I rename only the parameters and their uses. I could drop the unused scope parameter, but callers probably pass it positionally from the composable lambda, so removing it would change the signature.

Behaviour stays the same. `utils.setScreenBackCondition` still runs first, the missing-argument case still yields the string "null" from `toString`, and the heading-then-catid order into `sub_grp_screen` does not change. The same rename belongs in every sibling composable, including Group, Level, Test, QuizTest and the Alarm screens. Callers that pass arguments by name still need a look. A compile is the main check. An existing navigation test should still read the same values.